In Bsf3002, choosing a column in the 查詢 menu is recorded but has no visible effect. After 讀取資料 the rows come back unsorted. Users expect the retrieved list to be ordered by the query-menu column they picked, the same way the sibling gold-clause forms should behave.

Right now actionPerformed in Bsf3002 only stores the model column index of the selected radio item in m_k, and its doc comment says exactly that. The read action calls m_data.retrieveData with the three search fields and then stops. Nothing ever feeds m_k into the table model, so the menu choice is effectively dead. The model already has m_sortCol and sortData, which the header-click sorting probably uses. After retrieveData succeeds, inside the same try block, I can set m_data.m_sortCol = m_k and call sortData. That reuses the existing sort path instead of adding ORDER BY to the query, which would need the column index mapped to SQL names. If retrieveData throws, the sort is skipped and the error dialog still appears.

The same two lines go into the other forms' read handlers (Bsf3001 and its sibling), and the comments on m_k should say that 讀取資料 sorts by it. Tests should drive the real menus. Read once with the default column, then pick 關鍵字句, read again, and check that the rows come back ordered by that column. For Bsf3002, a read followed by an update on the selected row should still change only that row.